When a Logger is pointed at a log file, any writer it already had open stays open, which leaks file handles each time the log file changes. Timestamps also come from one shared date formatter that is not safe when several threads log at once, so stamps can come out garbled. Both problems should be fixed.

Right now the file-setup code opens a new FileWriter in append mode and wraps it in a new BufferedWriter, then assigns both to _fw and _bw without touching the writer they replace. Anything still held there is never closed, so its handle leaks and any buffered text in it is lost. I keep a reference to the old _bw, open the new writers first, and only then close the old one. That way, if opening the new file throws an IOException, the logger keeps its working writer. Closing the BufferedWriter should also close the FileWriter under it. A close that fails ends up in the same catch that prints the stack trace.

getTimeStamp creates _dateFormat lazily and calls format on it with no lock. SimpleDateFormat keeps internal state, and that lazy creation can itself race. I create the formatter when the field is declared, below TIMESTAMP_FMT so the constant is already set, and I put the format call inside a synchronized block on _dateFormat. I leave the null check in place as a harmless fallback. I use a lock and not a new formatter per call so that each log line does not allocate one. A test should run many threads logging at once and check that every timestamp parses with TIMESTAMP_FMT. It should also point one logger at a file twice, check that the old writer is closed and that text still appends to the new file, and check that a failed open leaves the old writer usable.